The codebase has misspelled and misleading identifiers that make it harder to read and search. Examples are the sound toggle flag spelled "Sount" and a GCM registration-update thread named as if it downloads something. Similar names appear in the main activity and the message fragment. I want these names corrected throughout the app with no change in behaviour, so future maintenance isn't tripped up by typos.

In the GCM intent service, the thread started from the registration callback exists to push the new registration id to the server. It is still named DownThread, probably left over from a download helper, so readers assume it fetches something. Renaming it to describe what it does, updating regid, clarifies intent. Its constructor and both places that start it must follow the new name, and its body stays as it is. The notification code reads MainActivity.SountOnOff and compares it to true. Since that static flag becomes SoundOnOff in MainActivity, this reference has to change with it, and I drop the redundant == true while I'm there.

This is a pure rename. Anything that still uses the old field name stops compiling, so the compiler finds every reference. I also need to check the other callers: OptionFragment, MSGFragment and the rest of MainActivity. The persisted SharedPreferences key is already "sound", so stored settings stay compatible. A test only needs to confirm the app builds and that sound and vibration still follow the option toggle.